On the income screen, the vertical divider between the two metric columns sits at half the full screen width. The cells are narrower than that, so the line is off the real column boundary. It should line up with the edge between the left and right cells.

Right now addDividers places its vertical line at CommonUtils.getScreenSize().x / 2. It draws the horizontal lines at i * itemHeight for the two row boundaries. The column boundary is really one cell width from the left, and the cell width comes from addMetricItem. That width probably subtracts 24dp of padding from the screen width before halving it. Using the raw screen half shifts the divider right by about 12dp, so it no longer meets the cell edge.

The simplest fix is to compute halfWidth the same way the cells do: (screen width − dpToPx(24)) / 2. I still need to confirm that addMetricItem really uses that 24dp figure. If it does, a shared helper or constant would keep the two from drifting apart, but for now matching the formula is enough. I'll also update the doc comment so it no longer says "half the screen width". To test, check on a couple of screen widths that the vertical line's left offset equals the left cell's width.